The pager adapter creates its Generate Invoice, History and Profile pages with bare numeric codes (100, 200, 300). It is hard to tell what each code means or which fragment owns it. The wanted outcome is that each page's mode is named by the fragment it configures, so readers understand it and future edits stay consistent.

In getItem, the adapter switches on position. Case 0 builds FirstFragment.newInstance("Generate Invoice", 100). Case 1 builds SecondFragment.newInstance("History", 200). Case 2 builds ThirdFragment.newInstance("Profile", 300). These integers are magic values. Nothing in the adapter says what they select, and if a fragment changes how it reads its code, the adapter silently drifts. I will replace each literal with a named constant that the receiving fragment itself holds: GEN_INV on FirstFragment, SHOW_LIST on SecondFragment and SHOW_PROFILE on ThirdFragment. I will not put them in a shared constants holder here, because the meaning belongs to each fragment. This fits the related cleanup that swaps 0 for Context.MODE_PRIVATE and Color.TRANSPARENT.

Each fragment needs these public static int constants, if they do not exist yet. I still need to check what values they hold and what each newInstance expects, so that behaviour does not change. The constants should probably keep 100, 200 and 300. The AppLog calls and case 3 stay as they are. A test should confirm that each page still receives the same integer argument as before.